Two code paths in KboEngineHelper crash with runtime exceptions instead of behaving gracefully. When a characteristic value cannot be set because the instance is unknown, building the warning message fails if the value name has no "$". Separately, looking up shared characteristics fails when no orchestrated instance is given. Both should produce a warning or "nothing found" rather than an exception.

In the exc_unknown_inst handler, the warning arguments take valueName.substring(valueName.indexOf("$")). When the name contains no "$", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That exception escapes the catch block before EalSession.warning is called, so the user never gets "WarningADTCsticValueNotFound", and the exception thrown from the handler replaces the original one. I keep the existing behaviour when "$" is present and fall back to the whole valueName when it is not. I do not change the substring start to skip the "$", because the message format probably depends on the current text.

getSharedCstics calls orchInst.getCstics() straight away, so a null orchInst causes a NullPointerException. I return null early. The method already starts instCsticsEntry as null and seems to return it when nothing matches, so callers probably handle null. I should check that. Tests should cover a value name without "$" reaching the warning and a null instance returning null.